The bullet entity is hard to read and easy to misread. Its constructors and heading methods use placeholder names like par1World, par2…par12, d, d1, d2, f, f1, f2 and f3, so it is unclear which arguments are positions, which are velocities, and which value is speed, spread or drag. The last argument to the heading method is called "difficulty", which suggests the game's difficulty setting, yet it only scales the per-shot spread that the shooter passes in. I want the names and the header comment to say what each value means, with no change in how bullets fly, hit or slow down.

Today the class works, but reading it means decoding names. The two positional constructors take par2, par4, par6 and pass them to b(), which sets the position. The six-value constructor also passes par8, par10, par12 to h(), which stores them into w, x, y as velocity. In setArrowHeading, d, d1, d2 are a direction vector that is normalised by f2, jittered with Gaussian noise scaled by f1 and the last argument, then multiplied by f. So f is the speed, f1 is the spread factor, and f2 is the vector length. The shooter constructor passes 200F and 1.5F for these. Later in the update method, f2 and f3 are reused for a horizontal magnitude and for the drag factor of 0.99 or 0.8 in water, and d and d1 in the entity scan hold the nearest distance so far and the current distance.

The worst name is "difficulty". Nothing here reads a game difficulty. The value comes in through the shooter constructor and is used only as a multiplier on the noise, 0.0035 * spread * value / 5. It is really a per-gun spread setting, so I am renaming it "accuracy" in both the constructor and setArrowHeading, and updating the file header comment and the inline comment that works through the example numbers. A larger value still gives a wider spread. I am not inverting the maths to make the name fit, because that would change how every existing gun behaves. The name describes what the caller supplies, and the callers probably deserve a look to make sure they pass a gun stat and not a real difficulty level.

I am doing this only as a rename. The overridden methods keep their short names (a, b, h, x()), because they override or call methods on the parent class, and renaming them would break that link. The fields w, x, y, t, u, v, z, A, B, C also stay as they are for the same reason. Only parameters and locals change. f4 and f5 in the water branch stay as they are, since I am not sure what f4 is for. I would rather leave it than guess a wrong name.

I need to watch for scope clashes. In setArrowHeading, h and the constructors, the new parameter names motionX, motionY, motionZ and posX, posY, posZ do not collide with the single-letter fields, so the assignments to w, x, y stay plain. In the update method, "horizontal" is declared inside the early if block and again at method level further down. That is legal because the inner block closes before the outer declaration. "length" sits inside the block-hit branch, which is also self-contained. "nearest" and "distance" replace d and d1 in the entity loop. The comment about 0.0 as the no-candidate marker now refers to "nearest", and the condition keeps exactly the same form: take the entity if distance is less than nearest, or if nearest is 0.0. "blockId" replaces i in the in-ground check.

No other files need to change, since parameter names are not part of any call site. The only outward text change is the header comment.

For testing, compiling is the first check, because shadowing mistakes would show up there. After that, behaviour should match exactly. Seed the random source, build a bullet through the shooter constructor with a fixed rotation and a fixed accuracy value, and record w, x, y, z and A. Do the same after the rename and compare; the values should match bit for bit. A short run of update ticks in air and in water should also give the same positions and the same 0.99 and 0.8 damping.